Two screen sizes come out wrong when fitting the wallpaper's frames. On a 720×1184 phone, the scaled and cropped frames end up 16 px short of the screen height. A phone in landscape with the navigation bar beside the screen is not matched to its table size at all. For example, an xxhdpi 592dp×360dp screen should map to 1080×1920. Both should get frames that exactly fit the screen.

The entry for 720×1184 in resizeConsts scales to 800×1184 and then crops 40 px from each side and 8 px from top and bottom. The width works out to 720, but the height comes to 1168, not 1184. The crop values fit, so the fix is the scaled height: 800×1200 with the same crops gives exactly 720×1184. A test should run scaleAndCrop with that table entry and check that the result is 720×1184, like the existing check for 600×1024.

In getResSizePoint's landscape fallback, I currently try (height, width) and then (height + navigationBarHeightInPx, width). That second key assumes the bar takes away from the short side. Phones usually keep the bar on the long side in landscape, so the width is what gets reduced. On an xxhdpi 592dp×360dp screen, the px width is probably 1776. Neither current key matches, and the lookup falls through to whatever default follows.

I'll add a third try after the existing two: (height, width + navigationBarHeightInPx). Keeping it last means no size that matches today changes its result. The test for getResSizePoint should gain the w592dp-h360dp-land-xxhdpi case, expecting 1080×1920. The existing cases, including the 480×800 case for a size the table lacks, should keep passing.